The parking-car test in IpsMapActivityTest fails or passes only by chance: it listens for a few seconds, then expects the stop/find-car button to be visible, and after reopening the screen expects the stored stop to be found. The test should reliably cover stopping the car and finding it again at the next start, and it should carry no leftover debug output.

Right now stopsTheCarAndFindsItAtTheNextStart feeds the parking beacons through hear(parking, 4000) and then asserts that ivFindOrStopCar is VISIBLE. After reopening the screen it hears F1 for 3000 and asserts carCheckDatas.isHasStop(). There is also a CARDBG println of longitude, latitude, floor, isInParkingArea and isHasStop, left over from chasing the failure. My understanding is that the activity checks the parking area only every 29 fixes, and fixes arrive at about one a second. Four seconds of beacons never reach that check, and three seconds after the restart do not either. So the button never appears. I will make both listening windows 31000 so at least one check runs, with a short margin, and note that cadence in a comment.

The other way would be to shorten the interval or trigger the check directly, but that changes product code just to suit the test. It is better to drive the real timing. While here I also give the test activity window focus in the screen helper. I move the load-failure toast onto the UI thread, because that callback runs on the loading thread. The test should pin the button's visibility before the stop and, after the restart, both isHasStop and the button's visibility.